The aligame ad adapter keeps the listener registered through setAdListener in a field called videoListener, yet that listener receives show, click, close and show-failure callbacks for interstitial ads too, as well as the "not ready" failures from both show paths. The name suggests it only concerns video ads, which misleads anyone reading or debugging the interstitial flow. The toutiao adapter is getting the same cleanup, so the naming should match across adapters. Please rename it to reflect its real role as the general show listener. Runtime behaviour must stay exactly the same.

Today this adapter holds four listeners from the plugin: preloadListener, videoListener, rewardListener and bannerListener. The one named videoListener is the IGameworksADShowListener passed into setAdListener. It is not tied to video at all. The NGAInsertListener callbacks for interstitials report onShowSuccess, onADClick, onADClose and onShowFailed through it. The NGAVideoListener callbacks do the same. The result handler that branches on splashSlotType 9001 versus 9000 reports through it for either slot type. The inst and video show methods call onShowFailed on it when their controller is missing or not available.

So the problem is just the name. Anyone tracing an interstitial event sees videoListener and reasonably wonders whether inst ads are wired up wrongly. The sibling toutiao adapter is being renamed in step: its videoListener becomes showListener, and its bannerlistener becomes bannerListener. Using showListener here keeps the adapters readable side by side. Here bannerListener is already correctly cased, so only the show listener needs touching.

One alternative the code hints at is splitting the listener into separate inst and video fields, since the callbacks come from two different controllers. I am not doing that. setAdListener takes exactly one IGameworksADShowListener, so the plugin contract treats show events as one stream. Splitting the field would mean either storing the same object twice or changing the interface, and both go beyond a naming fix. A plain rename of the private field to showListener matches what the object actually is. Because the field is private, nothing outside this class refers to it.

The rename has to be complete and exact, so I will go through every use. These are the null checks and calls in the inst onShowAd, onClickAd, onCloseAd and onError handlers, and the same four in the video handler. In the video onError path there are two spots to watch. The show-time branch has an inner condition that repeats videoAdAvaliable alongside the listener check. The load-time else branch gates the preload-failure report and the retry on this listener being non-null. Both conditions keep their exact shape; only the identifier changes. That also means the existing tie between load-time retries and a registered show listener is carried over as is, rather than being adjusted under cover of a rename. The same applies to the retCode handling for 1, 2 and success, to the fallback branches in showInstAd and showVideoAd, and to the assignment in setAdListener. I should also confirm that no local variable or parameter in these methods is already called showListener, so the new name doesn't shadow or get shadowed. Renaming the setAdListener parameter is unnecessary, because it stays distinct from the field name.

Beyond that, the comments around these handlers describe retry and single-use controller behaviour, not the field name. They need no edits, though I'll skim them for any mention of "video listener" that now reads oddly. The reward listener path in the inst onShowAd is untouched.

For verification, the main check is that the class compiles with no leftover reference to the old name. A behavioural test should register one show listener through setAdListener, then drive both the inst and the video callback paths. It should assert that show, click, close and show-failure events arrive at that single listener for both ad types. It should also check that calling showInstAd or showVideoAd with no ready controller reports the expected "not ready" failure message to it.